The comments in the ViewBinding classes say the fields and click listeners are released in a(). The release method a reader would look for is unbind(), the Unbinder method. The comments should name unbind() so readers can find where cleanup happens and are not misled.

PtMiaoTuanDetailFragment_ViewBinding implements Unbinder. Its class comment says the views and the click listener are released again in a(). There is also a comment beside the iv_share lookup. It says the view reference, kept in view7f090247, exists so the listener can be detached in a(). The sibling binding classes (PtMiaoTuanFragment_ViewBinding, MyEarningsDetailActivity_ViewBinding) describe release the same way. The name a() is unclear. Unbinder's release method is unbind(), so that is the name a reader will search for, and the comments should use it. I am only changing the comments, not any code behaviour.

I'll replace a() with unbind() in both spots in this file. The class comment now runs past the line width, so I'll wrap it. The other binding classes need the same wording change, including the note in MyEarningsDetailActivity_ViewBinding that a second unbind() throws. I should still check the remaining _ViewBinding files for any other mention of a(). There is no behaviour to test. A compile check is enough, plus a search confirming that no comment still refers to a().